The image loading singleton used across the adapters is named ImageLoader2, which says nothing about its role and reads like a leftover variant. Give it a clear, descriptive name and update every caller, so that list and grid adapters read plainly and no stale reference remains.

Today RecycleHotCourseAdapter imports app.image.ImageLoader2 and calls getInstance().loadResized with the course picture URL, the ivCoursePic view and 138 by 93. Many other adapters use the same singleton through loadResized, loadLowMemory, loadWithCallback and loadCircleImage. The only problem is the name: the "2" suggests a second loader and tells a reader nothing. I rename the class to AppImageLoader in the same app.image package and keep its API unchanged. The alternative is a new class that delegates to the old one, but two names for the same singleton would keep the confusion.

Every call site has to change at once, or the build breaks. That means the import and the call in this adapter and in each sibling adapter, plus any other users, which still need a search. Arguments and sizes stay exactly as they are. There is no behaviour to test beyond a clean compile and images still showing in these lists.